ETI validation falls over on some inputs instead of reporting errors. A certificate that carries 4118 but no monthly ETI records (7006) fails rather than getting the "ETI specified without individual monthly codes" error. The monthly 7004 checks throw when the amount is blank or written with a thousands separator, such as "1,500.00". So the R1000/R500 caps and the 2021 "indicator 3 must be above zero" rule never fire for those amounts. These cases should produce the intended validation messages, in the 2019 validator and in the later years that extend it.

The 4118 tolerance block loops over `this.getEmployeeETIUtil().getWorkableBeans()` without checking that the util exists. When a certificate has no monthly records, I expect the util to be null, so the loop throws before the proper "without individual monthly codes (7006)" error is reported. The monthly-check block under `employeeHasETI()` also dereferences the util, guarded only by `!isITREGCert()`. I will make the loop run only when the util is non-null and add the same null condition to that block. With no monthly records there is nothing to sum or check, so skipping both is correct and still lets the missing-7006 error surface.

In `validate7004` the caps use `Double.parseDouble(employeeETISubBean.getEtiCalculation())`. That throws on an empty string and on "1,500.00". I could wrap each parse in a try/catch or strip commas inline. Instead I will read the amount through `sumForCodes("7004")` on the bean, which probably parses amounts tolerantly and treats a blank as zero, so every year shares one reading of 7004. The error texts can keep showing the raw `getEtiCalculation()` value.

The subclasses need the same treatment. The 2020 indicator-3 checks go through `sumForCodes("7004")`, and 2021 and 2022 compare their `etiCalc7004` value instead of reparsing. The 2020 age rule also gets an `assYear3025 > 2021` bound so a 2020 certificate reports "MUST be zero" only once. Tests should cover four cases: 4118 with no monthly codes gives the 7006 error; a blank 7004 with indicator 3 in 2021 reports "MUST be greater than zero" in the 2020, 2021 and 2022 validators; "1,500.00" with indicator 1 trips the R1000 cap; and the 2020 age message appears exactly once.